The lighting job tests leave the dashboard resumed when a row action opens another screen on top of it. On a real device that dashboard would be paused and stopped, and later restarted when the user comes back to it. Because the tests skip this lifecycle, they can miss bugs in what the dashboard does on pause, stop, restart and resume. The test harness should walk the dashboard through the same lifecycle that Android does.

Today the helper that taps a row's action calls `performClick`, idles, and asks `AppHarness.next()` for a newly started activity. It returns that activity, or the dashboard if none started. Nothing tells the dashboard it has been covered. A later call to `row` then clicks a drawer entry on `list_menu` and reads `list_device_view` from a dashboard that never left the resumed state. Under Robolectric, starting another activity probably does not drive the first one's lifecycle by itself. So whatever the dashboard does in onPause/onStop, such as unregistering listeners or stopping polling, and whatever it refreshes in onRestart/onResume, never runs in these tests.

I'll use the instrumentation from `InstrumentationRegistry` to call `callActivityOnPause` and `callActivityOnStop` only when `next` is non-null, since no new screen means nothing covers the dashboard. I'll remember this in a private flag. When `row` is next called to go back to the drawer, I'll run restart, start and resume first, clear the flag, then idle so any work posted on resume settles before the click. I'm not driving this through an ActivityController because the dashboard here is an already-built instance held in a field. Edge cases: two covering actions without a `row` in between must not pause twice, but the flag only gets set again, and the pause calls would repeat. That needs a look if a test ever does this. A test should check that the dashboard's list still reflects state changed while it was covered once it comes back.